StateUpdateAction still types its captured state holder as the opaque u0.W_2, while neighbouring settings and playback actions now use Compose's MutableState. The type should match everywhere so these actions share one readable, consistent state type across the Privorio screens.

StateUpdateAction is a Function0 that captures a state holder, an onEvent callback, a PrivorioSettingsUiState model and a variant int. Today both the state field and the first constructor parameter are typed as W_2 from the u0 package, an unclear name. Sibling classes such as StateEventAction and PlayerStateListener are moving to androidx.compose.runtime.MutableState. Leaving this class on W_2 would make it the odd one out and would force callers that now hold a MutableState to keep a second type in play.

The fix is to change the import, the field and the constructor parameter to MutableState. The constructor's parameter order, the variant handling and the invoke logic stay as they are. Callers that build StateUpdateAction probably pass a value that is already a MutableState after the sibling changes, but each call site still needs a look. So does invoke: any W_2-specific method it calls must exist on MutableState. A compile check plus a simple test would pin this down: invoke should still write the expected value into the state and fire onEvent for each variant.